The live-room UI blocks (anchor bar, operative block, change-room drawer and others) still extend the generic BaseUIBlock, and the fragment holds them in a BaseUIBlock array. Give them a live-room-specific base type so the drawer, connection and lifecycle callbacks are typed to the live room.

Right now RoomChangeRoomUIBlock extends BaseUIBlock. When the drawer opens, it walks fragment.uiBlocks as BaseUIBlock and calls onLayerOpened on each block. When the drawer starts closing, it does the same walk and calls onLayerClosed(isCurrentRoom). The fragment also stores its blocks as a BaseUIBlock[] and sends onConnectionChanged through that array. The callbacks the blocks share are really specific to the live room. I want them declared on a live-room base class, and every block, plus the arrays that hold blocks, should use that type. This is part of a wider rename in the live room. The gift and chat controller types in the fragment change along with it.

Because a typed array has to match its elements, this is not one file's edit. Every subclass has to move over at the same time, or the blocks array initializer won't compile. That covers the anchor bar block, the operative block, this drawer block and probably the video, chat-panel and rec blocks too. The for-each loop variable types here and in the fragment must change together with the field type. The array order and the points in the drawer open and close flow where the callbacks fire stay as they are. A test should check that every block still gets onLayerOpened, onLayerClosed and onConnectionChanged, in array order.